When saving profile changes fails, the user info screen gives no feedback. The user sees no message, and the screen may keep showing the edits that did not save. A failed update should put the saved profile back on the screen and explain why it failed, so users aren't misled.

In UserInfoActivity, the observer on the update result handles only success. On success it posts UserInfoRefreshEvent so listeners such as UserFragment refresh. Every other state falls through to the else branch, and that branch does nothing useful for an error. A failed update is therefore silent. Whatever the user changed, such as a nickname or avatar, probably stays on screen as if it had been saved. Similar silent failures in the wallpaper screens and share dialogs get error toasts in the same pass, so I want the same behaviour here.

I'm adding an explicit ResultState.Error branch rather than reworking the else. It calls updateUserView() to redraw from the stored profile and then ZZToast.showError(it.error.errorMsg) so the server's reason reaches the user. No event is posted on error, which leaves listeners alone. I still need to check that updateUserView reads from UserInfoManager and not from the pending edits. A test should force an error result and check that the view reverts, the toast shows the message, and no refresh event fires.